The start harness can already launch the import activity with shared text, but the web import never gets anywhere under it. Robolectric's WebView loads no page and runs no script, so the harness only shows the import screen. It never shows the item that the import would produce. I want to be able to name a page file when starting, for example a saved listing. The import should then read that page as it would on a device, and the printed tree and the PNG should show the resulting MainActivity with the imported item visible. Without a page file, starting should behave exactly as it does today.

Today StartScreen resolves the target class under the app's package. A Service is built and started. Otherwise it builds an Intent, turns it into an ACTION_SEND text share when `start.text` is set, and launches it with ActivityScenario, keeping the activity's decor view. It then lets background work settle in a loop of short sleeps, waits for compose idle, and prints every root's semantics tree. For the share-to-import activity this captures only the first frame of the import. The WebView never fires onPageFinished and never answers evaluateJavascript, so the import never finishes and never opens MainActivity.

The fix is a shadow for WebView, PageWebView, registered in the class's @Config. It answers scripts from a text file of `part => result` lines, which `-Dstart.page` points to. When no page is set, it falls back to Robolectric's behaviour, and I keep the old launch path for that case as well, so plain starts don't change. When a page is set, I run the launch inside PageWebView.asOnDevice. Under the compose test rule, effects run on the test dispatcher and withContext can't leave it, so Room would end up on the main thread. Giving the window the recomposer that Android gives avoids that.

Then I need to know when the import is over. I idle until the activity is finishing, or until ShadowToast.shownToastCount() is greater than 1. The import shows one toast when it starts reading, so a second toast probably means it reported a failure. After that, whatever activity the import started, Android would bring up. I take shadowOf(application).nextStartedActivity and, if there is one, launch it too, so the screenshot is of MainActivity. I could launch MainActivity directly instead, but that would skip the import's own decision about what to open and hide a failure that opens nothing. If nothing was started, for example after an error line in the page, the window stays the import activity's decor view. That still shows the failed state. I set a flag, imported, only when a next activity was actually launched.

One more detail is the order of the list. The imported item is saved before MainActivity's first start saves the sample items, so it comes last. Without scrolling, the PNG would show only samples. When imported is true, after settling and waiting for idle, I perform SemanticsActions.ScrollBy with a large offset on the first node that has a scroll action, which lands at the end of the list. If several scrollable nodes exist this assumes the first one is the list, which needs a look if the layout changes.

For tests, WebImportTest shares the same shadow. It should pin down three things: each site's link form loads the right page URL, a page of each site becomes one item with its fields, and text without a link destroys the activity with the failure toast. For the harness, the key check is that a start with `start.page` prints a tree containing the imported item's title, and that a start without it matches today's output.